The login/sign-up screen's click listener no longer fits the helpers it calls. The coroutine launcher has moved to another package. The scope provider and the forgot-password starter are now reached by other names. The launcher wants a suspend block, not a task object. Clicking login, sign-up or "forgot password" should work again through the current helpers, with the same behaviour.

In LoginOrSignClickListener, case 1 opens the forgot-password screen through ForgetPswActivity.companionHelper.start(activity). Cases 2 and 3 pass LoginOrSignSignUpTask or LoginOrSignLoginTask straight into CoroutineLauncher.launch, with the scope from LifecycleScopeProvider.lifecycleScope(activity). The launcher is imported from the coroutines package. Nearby code has moved on. ForgetPswActivity's companionHelper is now a Dispatcher, and MineActivity already imports launcher.CoroutineLauncher, calls LifecycleScopeProvider.getScope, and passes a lambda that invokes its loader. So this listener probably no longer compiles against those helpers.

I'm copying MineActivity's form rather than writing a different adapter. Each task becomes a lambda that builds it and calls execute(). The other arguments (null, 0, 3) stay as they are, so the start mode and flags don't change. For case 1 I call startActivity(activity) on companionHelper, and I still need to check that Dispatcher has that method. Cases 0 and 4 stay the same. A test should confirm that tapping sign-up and login each runs its task exactly once in the activity's scope, and that the forgot-password tap opens ForgetPswActivity.